The cart rules test at the cart service repeats work the cart screen test already does. Its one big test drives +, −, remove and emptying through CartManager and checks the order form lines, the total units and a product price. Most of that the screen test probably covers through the real cart screen. I want this file to keep only what the screen test cannot reach: emptying the cart clears it at the service, and + stops at the product's stock. That makes duplicated coverage easy to spot and leaves less to maintain.

Today plusMinusRemoveAndEmptyChangeTheOrderForm gets the cart repository from the app's core component. It adds two apples and one banana, removes one apple, and asserts the service's lines, totalUnits and getProductPrice. It then calls removeAll on the banana and checks the lines again. Only at the end does it call resetCart and check that the order form is empty at the service. The +, − and remove steps are what the cart screen's buttons do, so a screen-level test probably pins them already. I still need to confirm that before deleting anything here. resetCart is different. The screen doesn't offer it directly. Log-out, a closed store and a placed order trigger it. So that step is the part only this test reaches.

I'll rename the test to emptyingTheCartClearsItAtTheService and cut it down to the minimum. It adds one product, waits until its quantity is 2, captures cartId, calls resetCart, waits for isCartEmpty, and then asserts an empty map from linesAtTheService for the captured id. I capture the id before the reset on purpose, since the cart may not keep the same id once it is emptied. A one-line doc comment will say which real flows empty the cart, so the reason the test exists is clear. I'm not splitting the old body into several smaller tests. That would keep the duplication I want to remove.

The class KDoc also has to change. It should say the file covers the rules the cart screen test doesn't reach, and name resetCart and the stock limit on +. The stock test itself stays as it is. linesAtTheService is still used, so the helper stays. The remaining test should pin down one thing: after resetCart, the service holds no lines for the order form the cart had before the reset.